The UI tests tap views by calling the view's own click directly. That fires even when a real user couldn't tap the view, for example when it is hidden or disabled. A missing view fails only with a bare null error. Taps in these tests should act like a user's tap and fail with a clear message when the view can't be tapped.

Today each test finds a view and calls performClick on it: the things footer and the computer-details edit layout here, and the same pattern in the login, sign-up, settings, people, pin and account-picture tests. As far as I know, performClick runs the listener without asking whether the view is shown or enabled. So a test could pass by tapping something a user never could. A view id that isn't in the layout only gives a NullPointerException with no hint which view it was.

I want one shared tap helper on the AppTest base, used at every call site. It asserts the view is non-null, visible and enabled before it clicks. That beats checking at each call site, which would repeat the same lines in every test class. It also beats bringing in a full UI-testing framework just for taps. The helper has to work on views inside dialogs, on RecyclerView rows and on the category switch. Every remaining performClick in the test files, including ones in other files I still need to check, should switch over. A test should pin down that the helper rejects a hidden or disabled view, and the existing flows should still pass.